If the program takes a message from the mailbox while the transmit thread is still writing a frame, the acknowledgement for that get can be held back. The peer's window then stays closed. Any change in what should be sent must always go out promptly.

In STATE_OPENED the transmit loop waits on mTxQueue whenever there is no queued message at mNextTx or the window is closed at mNextTx. The control byte, made of ESTABLISHED_BIT, mRxWindowClosedId, mAckId and mNextTx, is only computed after that wait. A getMessage that runs while a frame is being written changes mRxWindowClosedId and notifies, but nobody is waiting yet. The thread then comes back, sees nothing to send, and waits. The new window-closed value only goes out on some later wake-up, so the peer stays stalled.

Rather than adding a pending flag next to every notify, I'll compute txValue before the wait. The thread waits only if nothing may be sent and txValue equals mLastTxControlValue, the control byte last put on the wire. State then decides the wait, not a notify that may have been missed. txValue still gets recomputed after the wait, as before. The test should have the get happen inside the device write of the 0x85 frame and then check that the 0x95 frame still goes out.